When a reader taps a comment badge on a paragraph, the popup shows only the paragraph title, a comment count and a "write" button. Readers cannot see what anyone actually said. Writing a comment also closes the popup, so the writer never sees it land. A comment written on the device can also disappear once the server's counts for the chapter are loaded again.

The popup should list the paragraph's comments, newest first, under their count. A freshly written comment should appear at the top with the count updated. Turning off the top bar's paragraph switch should still hide the badges. All of this needs a test.

ParagraphMarkManager builds a popup with a title view, a count view and a write button. update() fills in the title and the count, which is the larger of item.commentCount and the size of item.commentData. The write button calls dismiss() before starting ParagraphMarkActivity. showAt(x, y, maxHeight) sets the popup height to Math.max(maxHeight, WRAP_CONTENT) when maxHeight is positive. On the cache side, CommentCache.putComments stores the server's list under bookName plus fileKey and replaces whatever was there. addComment inserts a written comment into that cached list.

That explains all three complaints. The comment texts in commentData are never rendered. Dismissing on write means the refreshed popup never reappears. The app does not post written comments, so the next putComments silently drops them.

For the popup, I add a vertical LinearLayout under the count view. update() clears it and adds one black TextView per entry of item.commentData, in list order. A comment just written is already put first, so list order is newest first. A RecyclerView would be heavier than a handful of short texts needs. I also drop the maxHeight parameter so the popup wraps what it lists, because a fixed height could clip the list. Every caller of the three-argument showAt has to be updated, and I still need to find them. The write button stops dismissing, so when the activity result comes back, update() can redraw the same popup in place.

For the cache, I keep a separate writtenByKey map of the comments written here, oldest first. putComments replays them through a shared private add() after storing the server's list. Replaying oldest first, with each add putting its comment at the front, leaves the newest on top again. Re-fetching or merging by id would need data the app does not have. The map must also be cleared wherever commentsByKey is cleared, or written comments would leak into another book's session. putComments stores the caller's list as is, without copying, so replaying mutates that list. That probably matters to nobody, but I should check the callers. A null item or null commentData just yields an empty list, and the count still uses the max.

The test opens book 1001, chapter 1. It finds badges by scanning a screenshot for pixels close to ReadSettings' highlight colour, starting a new rectangle when a match is more than 4 pixels below the last one. It waits until two badges appear, matching the catalogue's comments on two paragraphs of the first page. For each badge it taps, waits for a popup containing that badge's count text, and asserts every comment is shown. Each comment must be fully visible and sit below the previous one. The full-visibility check is what pins the height change.

The test then writes "Well said" through ParagraphMarkActivity and feeds the result back. It checks that the same popup still shows and now reads "2 comments", then the new comment, then the older one. Finally it dismisses the popup, opens the top bar, taps para_switch, closes the bar, and expects no badges.